The code is full of casts that are no longer needed. Results of findViewById are cast to their widget types, and elements of the items list are cast to TemplateItem. These casts add noise and draw redundant-cast warnings. Remove them without changing behavior.

In ToolBoxService's setup, the tool box menu is read from the expand layout with an explicit ListView cast on findViewById. The same pattern shows up in the theme grid activity and its adapter. The delete-theme activity also casts items.get(i) to TemplateItem. Since findViewById is generic and the assignment target fixes the type, the ListView cast does nothing. I'm relying on the project's compile SDK being recent enough for that generic signature, which the matching edits elsewhere suggest. The TemplateItem casts only go away cleanly if items is declared with that element type, so I still need to confirm that declaration.

I could suppress the warnings instead, but dropping the casts is simpler and reads better. Inference gives the same ListView type, so setAdapter and setOnItemClickListener on menu keep working. A wrong layout id still fails at runtime, just as the cast did. No new test is needed. A successful build plus the existing behavior of the tool box menu and the theme grid is what to check.